In the essay material screen, the last row of the list is drawn to fill the whole available height, which is fine. The problem is that RecyclerView reuses view holders. When a holder that showed that last row is scrolled back up and used for an ordinary row, such as the question, the row stays stretched and shows a large empty area. Ordinary rows should always keep their natural height, whichever holder ends up showing them.

In EssayMaterialAdapter's bind code, the branch for the last row replaces the layout params so the row fills the parent, with MATCH_PARENT for both dimensions. No other branch undoes this. Once a holder has bound the last position, its rootLayout, and probably contentText too, keeps those stretched params. RecyclerView can then hand that holder to any earlier position of the same view type, and that row inherits the full-height layout. The fix is an else branch that puts height back to WRAP_CONTENT on rootLayout and contentText. I modify the existing params object and reassign it, so the view requests a new layout. I keep the width as it is; only the height differs from what the layout file declares. Resetting on every bind is simpler than undoing the stretch in onViewRecycled, because it does not depend on when holders are recycled.

The test should follow that reuse path directly, without relying on real scrolling. The steps: open a material, take the adapter from the rcy list, create a holder for the last position's view type and bind it there, then bind the same holder to position 1. It then asserts that itemView's height is WRAP_CONTENT. This assumes item 1 shares a view type with the last item; I should confirm that, or the test proves little. The test needs the RecyclerView, ViewGroup, EssayMaterialAdapter and BaseViewHolder imports.